Several explanatory comments in the camera/HUD code, and in the auto-skill menu code, refer to fields and methods by names that no longer exist. They mention things like a skill page and auto-skill field on Hero, a path state, first and second scores, and a notice width. Anyone reading these comments to understand the notice layout, skill swap, experience bar, PvP round pips, bar loading, path replanning or the auto toggle has to guess which real identifier is meant. The comments should name the identifiers the code actually uses, so they can be searched and trusted. Behaviour must not change.

The logic in these spots is fine. The trouble is that the comments above it talk about identifiers the surrounding code never uses. The notice-placement comment says "noticeWidth 120 gives noticeX 60". The assignment inside the following check, though, computes noticeX as GameCanvas.screenWidth - viewWidth - 3, so the value meant is viewWidth. With a width of 240 that gives 240 - 120 - 3 = 117, matching the comment's own arithmetic. Likewise, the experience-bar comment mentions rebirthExp while the code right below reads WorldScreen.session.extraExpProgress. The path-replanning comment speaks of "pathState 2" while the code sets WorldScreen.session.repathFlag = 2. The auto-toggle comment names Hero.autoSkill while the condition tests HeroActor.autoSkillSlot == -1.

Some names don't sit right next to the code they describe. The skill-swap comment says Hero.skillPage flips between 0 and 1. The field the swap actually toggles is HeroActor.skillSet, so the comment should say that. The PvP round-pip comment talks about firstScore and secondScore. As I read the pip code, the two round counts live in pvpTimer.width and pvpTimer.height. Row y 14 marks rounds counted in the width field and y 7 marks those in the height field, and the left/right choice depends on left.team being 4. The bar-drawing comment claims paintPvpHeader loads pvpBarImages, but the loading is done by loadPvpBarImages, and that is the name a reader needs in order to find the precondition.

I'm choosing to fix the comments rather than rename the fields to match them. Renaming pvpTimer's width and height into score fields, or viewWidth into noticeWidth, would touch code in other classes. It would also risk behaviour for no functional gain. Using a Dimension-like holder for two scores is odd, but it works. The comment just needs to say so plainly. Deleting the comments would be worse, because the pip layout, the tenths-of-a-percent reading and the repath marker are non-obvious and worth explaining. I'm keeping the surrounding text and numbers exactly as they are and only swapping in the real identifiers. That way the explanations stay intact, including the 537 → "53,7%" → 34 px example and the 8 px pip step from 9 px off centre.

The same stale-name problem exists outside this file. The auto-skill menu dialog says "skillFlag ends as 1 if any entry is enabled", while the loop assigns HeroActor.autoSkillSlot. That comment needs the same correction so the two places agree on what the auto-skill field is called. Other files probably carry similar leftovers, so I'll grep the old names (skillPage, autoSkill, pathState, firstScore, secondScore, noticeWidth, rebirthExp, paintPvpHeader) across the project. Any remaining comment references should be updated in the same pass.

Since only comments change, there is no runtime behaviour to pin down. The build should compile identically. The useful check is textual: every identifier a comment names in these blocks should resolve to a real field or method in the project. A search for the old names afterwards should then find nothing.